The settings screen code wraps every `findPreference(...)` call in an explicit `(Preference)` cast. The method already returns a `Preference`, so each cast is redundant. The IDE and lint flag them, and they add noise to a file that is already long. Please tidy the settings activity so these lookups read cleanly. This covers the debug preferences, the savings and information summaries, clear cache, contact support, and the shared web-link binder. Behaviour on the settings screen must not change: the same preferences get the same summaries and click handlers.

In several places this activity looks up a preference by key and assigns it to a local variable of type `Preference`, casting the result to `(Preference)` first. Those places are the debug section in `addDebugPrefs` ("copy_tables", "upload_log", "upload_db"), the detailed savings entry, `populateInformationPrefs` ("app_version", "total_data_saved"), the "clear_cache" and "contact_support" handlers, and `bindWebPreference`. Every target variable is declared as `Preference`, the same type the cast names. The cast therefore converts nothing; it is only a leftover habit, and static analysis reports it as a redundant cast.

The simplest fix is to drop the cast and keep the declared type. I could instead change the variables to more specific subclasses where that might be useful, but none of these call sites uses anything beyond `setSummary` and `setOnPreferenceClickListener`, which `Preference` itself provides. Narrowing the type would add real casts back and risk a `ClassCastException` if the XML ever declares a different preference class. Keeping `Preference` is both the minimal and the correct choice.

The edge cases come down to what the cast currently does at runtime. An upcast or identity cast never throws, and it passes null through unchanged, so removing it cannot change behaviour. If a key is missing from the inflated XML, `findPreference` returns null, and the next method call fails with a `NullPointerException` exactly as it does today. I am not adding null handling here. That would be a separate behavioural change, and it would hide misconfigured resources.

Nothing else has to change. I leave the surrounding logic untouched. That covers the listeners' bodies, the `SavingStatsRetriever` calls, the `sizeFormatter.legacyFormat` summary, and the `getAboutVersion` summary. I should grep the rest of the class for any remaining `(Preference) findPreference` occurrences so the cleanup is consistent. Casts to genuine subclasses such as checkbox or list preferences, if any exist elsewhere, are real downcasts and must stay. The imports stay the same, since `Preference` and `OnPreferenceClickListener` are still used.

Because the change is purely syntactic, the compiler is the main check: the file must build with no new warnings. An existing UI or Robolectric test that opens the settings activity should still pass. Such a test could assert that the "app_version" summary matches `getAboutVersion()` and that "total_data_saved" shows the formatted byte count. It could also assert that clicking the clear-cache, contact-support and web-link preferences still fires their handlers. That would pin down that the lookups still resolve to the same preferences.